Some main-screen tabs break when their views or the activity are rebuilt. Re-attaching the classes tab shows every entry twice. The first tab on the fourth page never gets the selected blue colour. After the activity is recreated, the sketch lists lose their category. These should behave the same as on first creation, and the existing test should pin all three down.

The test `tabsTwoAndFourShowTheirRows` checks the classes list and the sketch tabs only once, on first creation. The bugs show up on the second pass. `TwoMainFragment` keeps its `list` across view recreation and appends to it in `initView`, so a detach and re-attach doubles the rows. `FourMainFragment` attaches the mediator before the tab-selected listener exists, so the tab selected at attach time is never coloured. `SketchFragment` keeps `type` only in a field, and a system recreation through the no-argument path would not have it. My fixes are to clear the list before filling it, to attach the mediator after the listener is added, and to carry `type` in the arguments with a public no-arg constructor. I prefer these over guarding with a "loaded once" flag because refilling keeps the data current.

In the test I detach and attach `TwoMainFragment` with `commitNow` before counting, and still expect 20 rows. Before selecting any tab, I assert that tab 0 already has `colorMainBule`, so I move the `blue` lookup earlier. At the end I call `controller.recreate()`, reassign `main`, and expect the sketch recycler to still hold 3 items. That only passes if the rebuilt fragment reads its type from the arguments.